The permission helper's names describe the wrong thing. Its request code is called `state`, and its listener callbacks are `onDialogShown`/`onDialogDismissed`, when they really report whether permissions were denied or granted. That misleads anyone wiring up a permission request. The names should say what actually happens.

Right now `ActivityHolder` keeps an int called `state` and passes it as the request code to `ActivityCompat.requestPermissions`. If nothing is missing, it calls `listener.onDialogDismissed()` straight away. `BaseActivity.onRequestPermissionsResult` compares the incoming code with `state`. It calls `onDialogShown()` when any result is not granted or the results are empty, and `onDialogDismissed()` otherwise. `MainActivity` sets up tabs in the "dismissed" callback and shows the enable snackbar in the "shown" one. So the dialog names don't match the meaning: "shown" really means denied, and "dismissed" really means granted. I'll rename the field to `requestCode` and the callbacks to `onPermissionsDenied`/`onPermissionsGranted`, and update the javadoc to match.

This is a pure rename, so behaviour must not change. That includes treating an empty result array as denied and skipping any request code other than the stored one. I'll update every place that uses these names: the check and calls in `BaseActivity`, where I'll also drop the pointless local alias `permissionHolder`, and the two overrides in `MainActivity`. Any other implementers of `ActionListener` probably need a look too. A test should check three things: with every permission already granted, the granted callback fires at once; a single denied result fires the denied callback; and empty results fire the denied callback.